Some small clutter has crept into the highlighted-verses screen. getAllHighlightedVerses declares a list `D` that is never used. The settings menu handler and getBookName each make a local variable only to pass it along once. The wish is to tidy these spots so they read more directly. Behaviour must stay exactly the same.

In getAllHighlightedVerses, the ArrayList<String> named D is created next to the verses list, but nothing in the method uses it. I can drop it. In onOptionsItemSelected, the action_settings branch builds an Intent into a local and then calls startActivity with it. In getBookName, the SQL string goes into a `query` local that exists only to be handed to dbManager.execQuery. In both places I'll inline the value. Evaluation order and arguments do not change, so SettingsActivity still launches, super.onOptionsItemSelected still runs for every item, and the cursor handling in getBookName is untouched. That includes its moveToPosition(0) and its known failure when the book number is missing.

I'm keeping this a pure tidy-up. I won't move the query to a parameterised form or change cursor handling, because either one changes behaviour. The same settings-intent cleanup belongs in DiscipleshipTopicListActivity. While there, I'll rename its vague intent1 to something descriptive. A test only needs to confirm the settings item still opens SettingsActivity and that book names still resolve.